The image loader and its options class live under com.sollevia.module.utils.imageloader, and the loader is spelled WyImageLoader, which does not match WYImageOptions. The utilities now belong under com.sollevia.wybx.utils.imageloader, with the loader named WYImageLoader. Every caller across the feature modules, including the command-share dialog, needs to point at the new location and name so the project builds and the naming is consistent. How images are displayed must not change.

CommandShareDialogActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display twice. The first call loads the background image with OPTION_COMMAND_SHARE and a RoundedCornersTransformation that rounds the top corners at u1d54.dp2px(12.0F) with a margin of 0. The second loads the user's header with OPTION_HEAD_CIRCLE. Once the package moves to com.sollevia.wybx.utils.imageloader and the class becomes WYImageLoader, these imports and references no longer resolve.

I considered leaving a deprecated WyImageLoader alias in the old package to keep callers working. A clean rename with every call site updated is simpler and avoids two names for one thing. So in this file I change only the two imports and the two call-site identifiers. The arguments stay exactly as they are, as do the options constants, the transformation, and the context and this receivers, so rendering does not change. The same edit applies to StudyRecommendItem, the EasyCourse items, ExcellentCourseIndexLessonItem, HotRecommendItem and probably other callers. I still need to search for any remaining references to the old package or WyImageLoader. No test is needed for the dialog. A successful compile of all affected modules is the real check, and a quick manual look at the share dialog should confirm the rounded background and circular avatar still appear.